Case-insensitive match rules behave inconsistently. Nested or OR-joined sub-rules ignore the parent rule's case-sensitivity setting. Also, after a null rule or wildcard error, later match calls run against a partial pattern list. Both should behave consistently and predictably.

When the MatchRule constructor parses a grouped token or a text token after an OR, it builds the sub-rule with the two-argument constructor, new MatchRule(tokens, i). That overload probably falls back to a default case setting, so a rule built case-insensitive ends up with some children that compare case-sensitively. The fix is to call the fuller constructor, passing nested as false, as the existing calls imply, and passing the parent's caseSensitive. I still need to check that this four-argument overload exists and that false is right for nested in both places.

The second problem is in pattern building. When a wildcard or rule comes back null, the code reports through ErrorReporter and returns false. But patterns has already been assigned and partly filled, and the old comment admits that later calls then match against that partial list. Clearing patterns to null on both error paths makes the next call rebuild the list from scratch. I prefer that to caching a bad state or adding a separate flag. Tests should cover two things. A case-insensitive rule with a nested group or an OR branch should match mixed-case input. After a null wildcard or rule, a second call should rebuild the list rather than reuse a truncated one.